The point-array transform on Matrix2 is now called transformPoints. RotatedBounds still calls the old transform name in both its +90° and −90° rotation paths, so it must use the new name and keep its bounds results exactly as they are today.

Both paths build a corner array and rotate it about the box centre with Matrix2.rotate, by 90.0F in one and −90.0F in the other. They then call matrix.transform(points) and read the new origin from points[2] or points[1]. Width and height come from edge lengths, and the comment notes they swap: a 100 x 40 box becomes 40 wide. The code depends on the call rewriting the array in place. So the only fix is the method name. I still need to check that transformPoints also mutates the array and does not return a new one, or the indexed reads would see unrotated corners.

Other callers of the old name probably need the same update, and that needs a search. A test should rotate a 100 x 40 box, expect a 40 x 100 result about the same centre, and check that going through one path and back through the other returns the original bounds, up to float tolerance.